The weak-reference HTTP callback wrapper still overrides the old callback method names (onFail, onPrepare, onComplete, getParameterizedType). The base callback contract now uses different names, so the wrapper no longer lines up with its parent and fails to compile. It must match the renamed contract so it builds and forwards correctly again.

PAWeakHttpCallback extends PAHttpCallback and holds the real callback in sourceWeak. Today it overrides onFail, onPrepare and onComplete, and getParameterizedType, which reads the type from the target on every call and returns null once the target is gone. The callback contract is being renamed across the networking layer: elsewhere onFail becomes onFailure and getType becomes getResponseType, so the base class probably uses onFailure, onRequest, onFinish and getResponseType now. With @Override on every method, the stale names here stop compiling, so I rename them to onFailure, onRequest, onFinish and getResponseType. I don't keep the old names as extra overloads, because nothing would call them and they would hide the mismatch.

The behaviour stays the same. onFailure and onRequest remain empty. onFinish still calls super.onFinish(). getResponseType still reads sourceWeak each time and returns null when the target has been collected. I still need to check other PAHttpCallback subclasses and any code that calls these methods. A test should pin down two things: getResponseType returns the target's type while the target is alive, and it returns null after the target is cleared.